When the edit-device screen is recreated, for example after a rotation or after the process is restored, it forgets the profile update it has already sent. Any later handling that depends on that pending update then fails or behaves wrongly. The screen should keep the sent update's name, email, phone, date of birth and time zone across recreation and bring them back.

Right now the fragment restores only deviceModel, which it reads from the ARG_DEVICE argument. updateDeviceProfileModel is a lateinit property that gets set when the user submits the edit. After recreation it is uninitialized again, so any code that reads it, probably the handler for the update result, would throw or lose the values. The arguments are the wrong place for this, because they describe the device to edit and not what the user sent. So I will override onSaveInstanceState. When updateDeviceProfileModel.isInitialized is true, I put name, email, phone, dob and time_zone into a string array. In onCreate, after deviceModel is restored, I rebuild the model from that array.

A string array avoids having to make UpdateDeviceProfileModel Serializable or Parcelable. The cost is a fixed order. The constructor takes dob and time_zone in the reverse of the saved order, so I have to map the indices carefully. The child id comes from deviceModel.child_id. For gender I use childGender rather than saving it, and I still need to check that childGender is already set at that point in onCreate. A test should recreate the fragment after a send and assert that every field comes back in its correct place.